The glare-validation settings converter does not build. Its `convert` override no longer matches the shared converter contract that the other config converters follow. It also names constructor arguments of `LoanGlareValidationSettingsConfig` that do not exist and calls a JSON accessor that does not exist. It should compile again and still parse both passport settings.

The converter reads a JSON string under `CONFIG_KEY` and parses it into a `JsonObject`. It then looks up per-document entries in the `glareSettings` array and builds the RF passport and UZB 19 international passport settings. Three things are broken. The override takes `Map<String, Any>`, while sibling converters such as `LoanDebtsSearchConfigConverter` and `UnderReviewTimerConverter` take `Map<*, *>`, so the `DataConfigConverter` contract is probably `Map<*, *>` now. The call builds the config with `rfPassport` and `uzb19IntPassport`, but the property names are `rfPassportSettings` and `uzb19IntPassportSettings`. The document lookup calls `w(DOCUMENT_TYPE_KEY)` on a `JsonObject`, which is not a Gson method; it should be `get`.

I am fixing the signature rather than adding a cast at the call site. That keeps this converter consistent with the others. Indexing a `Map<*, *>` by key still works, `checkNotNull(...) as String` still throws ClassCastException for a non-string value, and a missing array still throws NullPointerException. A missing document type still makes `first` throw.

A test should cover three cases. Valid JSON fills both fields. A non-string value throws. An absent document entry fails.